The waybill tracking test moves to the detail page by setting the ViewPager's current item directly. A user never does that: they tap the tab. The test should reach the detail page the way a user does, through the tab strip, and only continue once the page has actually arrived, so the flow exercises the real tab-to-pager wiring.

Right now the test calls setCurrentItem(1) on the viewpager and treats that as "the user swipes to the detail page". That skips the TabLayout completely, so a broken tab-to-pager link would never show up in this test. I want to tap the second tab. TabLayout keeps its tab views inside a single child strip, so the tab itself is child 1 of child 0, reached through ViewGroup. OnScreen.tap on that view stands in for the user's tap.

The catch is that a tab tap makes the pager scroll smoothly, and that scroll moves forward only through computeScroll on each drawn frame. Robolectric draws no frames, so the pager would probably sit partway through the scroll. So I step computeScroll inside AppRun.untilClock and wait until getScrollX equals getWidth, meaning page 1 fully fills the view, before tapping layout_other. That relies on the pager having no page margin, which is worth checking. The assertion at the end stays the same: once layout_other is tapped, layout_other_info is hidden.